The callback fields in the information overview screen have names that don't match what they handle. For example, `outpatientCallback` holds the overview callback and `ratioCallback` holds the outpatient one. This makes the request chain hard to follow and easy to wire wrongly. Field names should say what each callback does.

The names of these callback fields have drifted away from their types. `incomeCallback` holds an InsuranceCallback and takes a DepartmentSeries. `ratioCallback` holds the OutpatientCallback, and `inpatientDetailCallback` holds the OccupancyRateCallback. `outpatientCallback` holds an InformationOverviewCallback. A private `surgeryCallback` holds a CumulativeCallback. I'm renaming them to `departmentSeriesCallback`, `outpatientCallback` and `occupancyRateCallback`. `surgeryCallback` will now hold the InformationOverviewCallback. I'm dropping the CumulativeCallback field, which I believe nothing uses any more, though I still need to check that.

The risky part is that `outpatientCallback` keeps its name but now holds a different object. A stale reference would still compile and quietly send the overview response to OutpatientCallback. These fields are package-private, so the callback classes probably call each other through `activity.xxxCallback` to chain requests. I need to check every use site in the activity and in the callbacks before renaming, not after. `surgeryCallback` also goes from private to package-private, so callbacks can reach it. A test should confirm that each endpoint's response still reaches the same handler as before.